The repository factories in app.di5, such as ProvideCompanySettingsRepositoryFactory, depend on opaque types: qo.a_2 for the injected provider, sf.d_2 for the factory interface, and sf.g_2.f for the null check on the module's result. Nobody can tell from these names what the code does. The factories should use the standard dependency-injection provider, factory and null-check types under readable names, with no change in behavior.

Right now ProvideCompanySettingsRepositoryFactory implements d_2<CompanySettingsRepository>. It holds an a_2<Repository> that comes in through the constructor and the static create method. Its static provide passes the module's provideCompanySettingsRepository result through g_2.f. Going by the class comment and how they are used, a_2 works like javax.inject.Provider, d_2 like dagger.internal.Factory, and g_2.f like Preconditions.checkNotNullFromProvides. I still need to confirm that their signatures really match before swapping them in.

The sibling factories in app.di5 use the same names, though ProvideDomainRepositoryFactory uses only d_2 and g_2, and StorageFactory uses all three. Converting only this file would leave the codebase inconsistent. It would probably also break compilation wherever callers pass providers of one kind into factories expecting the other. So I'm doing the whole set at once, changing only types and imports and leaving field names, constructors and the create/provide shapes as they are. I could alias or wrap the old types instead, but that keeps the unclear names alive. I'm leaving the unclear h_2 import in ProvideFunctionRepositoryFactory alone.

The @Override get method below these members probably just calls provide with repository.get(), so it needs a look but likely no edit. A test should build the factory with a Provider<Repository> and check two things. First, get returns the module's CompanySettingsRepository. Second, a null result from the module still throws.